Three repository behaviours are wrong. Removing a workspace can fail partway, for example when another transaction holds its repository rows. The caller gets an error, but rows already deleted, such as attached file records, stay deleted. Asking for a workspace's models by category returns every model in the workspace, whatever categories are given. Looking up a process number without a workspace should search only the configured default workspace (DEFAULT_WSID), but it searches all of them. A failed removal should leave the workspace untouched, category queries should honour their categories, and default-workspace lookups should stay in that workspace.

The workspace removal in PALRepository deletes a series of tables on one connection. Its only handler catches SQLException, rolls back, and returns false. DBSql reports failures as AWSDataAccessException, which is a runtime exception, so that handler never sees them. When a delete fails on a locked APP_ACT_COE_PAL_REPOSITORY row, nothing rolls back. Statements that already ran, such as the upfile delete, probably get committed or are left dangling, depending on how the connection is closed. I want a separate catch for AWSDataAccessException that rolls back and then rethrows. The _ws_remove command still reports an error, and the caller still sees the real cause. Turning it into a false return would hide that cause and change the contract the command relies on. The SQLException path keeps its return-false behaviour.

getModels(wsId, categories, isUse) builds a tempCate buffer and appends it to the SQL, but nothing ever writes to that buffer. The categories argument is therefore ignored. I'll build the clause as "and PLCATEGORY in (?,?…)" with one placeholder per category and pass the values as bound parameters. Concatenating the values into the string would be the other option, and the bound form avoids quoting problems. A null or empty array should mean no category filter, so the closing parenthesis only goes on when at least one category was added. The query must then receive the whole parameter list instead of just wsId.

In getCoEProcessModelByNum, when no workspace is passed, the code reads DEFAULT_WSID and puts it into the parameter map. It never appends "and WSID=:WSID", so the bound value has no effect and the search covers every workspace. The fix is to append the clause next to the parameter, and only when the property is non-empty. With no default set, the lookup stays unrestricted as before. A neighbouring method has the same missing clause but reads a property named defaultWsId. I'll give it the same clause. Whether the two property names should be unified still needs a look, and I won't change the names here.

While in this DAO I'm also fixing getPlPieData. It puts flotData into the map before the list is replaced by the query result, so the serialised data is the empty initial list. Moving the put to after the list is filled fixes it. The companion tests for fuzzy search and publish-role listing exercise neighbouring queries.

The tests in this file need to pin down three things. For removal, I open a second connection with autocommit off and update the process's repository row without committing, which holds a lock. Then I call _ws_remove and expect "result":"error", and roll back the other connection. Afterwards the workspace's repository rows should still number what they did before (16 for a fresh workspace plus one process). The process's APP_ACT_COE_PAL_UPFILE row should still be there. The upfile row matters most, because it is exactly the kind of earlier-deleted row that leaked before.

For categories, I create a process and an org model in one workspace. getModelsOfPorcess should include the process and exclude the org, and getModels with { "org" } should return exactly one model. For the number lookup, I give processes in two workspaces the same PLNO, set DEFAULT_WSID to one of them, and expect a single hit from that workspace. The property is cleared in a finally block so other tests are not affected.